When one user logs out and another logs in during the same session, the follows tab can keep showing the previous user's follows instead of the new user's. A saved login gets its follow list loaded when the app starts, but logging in on the login screen does not reliably give the new user's follows, so the tab and anything built on that list are stale. After any fresh login, the tab should show that user's own groups and followed enterprises, and a test should cover the log-out-then-log-in-as-someone-else path.

Today the follows tab test walks through a login path only once per run. It taps the bottom-bar follows tab, and if a phone is given it taps the tab's login prompt, enters the phone, waits for the password field, enters the password and checks that the login screen finishes. Then it taps the tab again, as the menu's resume would. Nothing exercises a second login in the same activity, and that is where the stale list appears. The launch page probably loads the follow list for a saved login, but the login screen's success path only stores the LoginVO, saves it in preferences and posts it on the EventBus. The cached attention list probably still belongs to whoever was logged in before.

The fix belongs in LoginActivity. On success it should refresh the attention list through AttentionOperateHelper.refreshAttentionListWithCallback and post an AttentionUpdateEvent when the list arrives, so any listening view redraws. I prefer this to having the follows tab refetch whenever it sees a LoginVO event. The login screen is the one place every fresh login passes through. It also mirrors what the launch page already does, and the entity detail page's follow dialog needs the same list, not only the tab. That detail-page test can then log in through LoginActivity instead of calling the API and the helper by hand.

For this test file I want the login steps reusable, so I'm pulling them out of the menu-opening helper into a static logIn(menu, phone) method. The body stays the same, including the final tap on the tab. The opening helper then calls it when a phone is given, and the new scenario can call it again on the same menu.

The fixture needs a user whose follows clearly differ from the sample user's. I'm cloning the sample user JSON the same way the existing copies are made, with guid U8004 and phone 13800000004. Its follows array is replaced with a single enterprise id. The class comment should mention this fourth user. Giving it exactly one follow makes a wrong answer easy to spot, because the sample user has twelve follows across two pages.

The test extends the existing scenario after the detail-page intent check, so the menu is already showing the sample user's list. To log out I reproduce what the settings page does once the server confirms: I clear the LoginVO on AppApplication and post an ExitLoginEvent. I'm not driving the settings screen, because that would pull in an unrelated page and its server round trip. Then I log in as 13800000004, run the looper for a second, and check the first three texts of the list. I expect the group count "1", the default group name "默认分组", and the one followed enterprise, 上海明川贸易有限公司. Comparing a sublist keeps the test from depending on whatever rows come after.

Some edge cases need care. If the ExitLoginEvent handler does not put the tab back into its logged-out state, the login prompt button is gone and logIn's first click fails. That failure is useful too, because it means logout is broken. If the refresh finishes after the tab's own reload, the AttentionUpdateEvent has to trigger a redraw, and the test should catch a missing handler as stale content. The test pins down three things: a second user's login replaces the first user's list, the default group appears for her, and her single follow is listed first.